When a diary upload fails, the failure callback receives null instead of a diary, so the site screen has nothing to show or mark as failed. The callback should instead get the diary as it exists on the device, so the screen can flag that entry as failed.

Today DiaryUploader sends a stored diary to live/addDiaries. On success the callback gets the server's copy. In onErrorResponse it calls callback.onFailure(diaryJson, null), and the class comment says so. The site screen presumably shows diaries as detail objects, so with a null it has no entry to mark as failed and the diary probably drops out of view or needs special handling. The stored JSON is still available at that point, and DiaryDateHelper.toDiaryDetail can build a detail object from it. Passing that conversion keeps the onFailure signature the same, which avoids changing the callback interface or making the screen rebuild the diary itself.

I still need to check how onFailure callers treat the second argument. Any code that read null as "failed" now gets a real object. I also need to check that toDiaryDetail copes with the JSON as stored, including local-only pictures. The class comment needs updating to match. A test should force an error response and assert that onFailure receives a non-null detail equal to toDiaryDetail(diaryJson).